Signing in with WeChat sends the same fixed state value with every login request. Because of that, any authorization answer that reaches the app is taken as the answer to our own request, and its code logs the user in. Each login request should carry its own value, and only the answer that brings that value back should complete the login. Any other answer should fail with "授权失败".

Today the WeChat login path in `WeixinPlatform` sets `req.state` to the constant "none" before `api.sendReq`. On the answer side, `WXEntryActivity` copies `auth.code` into the message for every `ERR_OK` response without looking at `auth.state`. `LoginEvent` success comes from a non-empty code, so nothing ties an answer to the request it came from. I will generate a fresh `UUID` per request and keep it in a static field. The answer is handled in a separate activity, possibly with a different `WeixinPlatform` instance, so a field on one instance would probably not be reachable there.

A static check method compares the stored value with the incoming state. It returns true only on an exact match and clears the stored value, so the same answer cannot log in twice. A null stored value or a null or different state returns false. A second login replaces the first one's value, so an answer to the earlier request no longer counts. `WXEntryActivity` calls this check in the `ERR_OK` branch and sets "授权失败" on a mismatch. The test should run two logins in a row and show that each sends a different state and that the answer carrying it logs in with its own code. It should probably also show that an answer with a wrong state fails.